PosliPK treats two keys as equal when they differ only in posel, because equals compares only dan, sfKng, ticket and racun. So distinct rows that share those four values collide as one identity, for example in sets, maps or persistence caches. Equality should cover all five key fields, and hashCode should stay consistent with it.

Today equals checks dan, sfKng, ticket and racun with a null-tolerant pattern. A field matches when both references are the same, and differs when either side is null or the values are not equal. posel is skipped, and the Javadoc says so outright. hashCode mirrors this by folding in the same four fields with the 17/37 scheme, null counting as 0. Since posel is part of the key, two entries that share the other four fields but have different posel values currently count as the same key. That breaks uniqueness wherever these keys are compared or hashed.

I add a posel check to equals in the same style as the others, so a null posel equals only another null posel. I also fold posel into hashCode. The hash does not have to change along with equals. It would still be legal to leave it out, but collisions would go up. I update the Javadoc and the hashCode comment to say five fields. Tests should cover keys differing only in posel (not equal), identical keys (equal, same hash), and posel null on one side versus both sides.